Taking a task needs a way to complain about the other side: the user on the other end of a take, together with that take's log id and a chosen reason. This should go through the same /task_report form that reporting a user uses today. Right now the report screen always sends the user's IM id, and its toasts always say 举报. So a complaint screen built on it would send the wrong fields and show the wrong wording.

Right now report() checks that the text isn't empty. If it is, it toasts "请填写举报内容". Otherwise it builds a FormBody with im_id set to the extra "id" and content set to the text, and posts it to API.complaintFunction. On success it toasts "举报成功" and finishes. Two things are fixed for a single use: the fields that say who the report is about, and the word 举报. A complaint screen that extends ReportActivity sets its title to 投诉. It also shows a reason RadioGroup, and it has to send user_id, task_log_id and reason in place of im_id.

I don't want to copy report() into the subclass. Instead I'll pull the "who is this about" part out into a protected about(FormBody.Builder) hook. The hook adds im_id by default, and the content field stays shared. For the toasts, I'll build the wording from tv_title's text, so they read 举报 or 投诉 without needing a second override. This relies on the subclass setting the same tv_title view before the user submits, and it does that in onCreate.

The override reads the checked radio button. If nothing is checked, findViewById(-1) returns null, which would crash there, so the layout probably needs a default selection. That is worth checking.

A test should pin down that a plain report still posts im_id and content and shows "举报成功". It should also check that a complaint posts user_id, task_log_id, reason and content, and shows "投诉成功".